The media picker setup in BaseApplication passes bare numbers to PictureSelector for the selection mode and the request code. Nobody reading it can tell what 2 or 188 mean. It should use the library's named values so the intent is clear and the picker's behaviour stays the same.

Right now the PictureSelector chain in BaseApplication calls selectionMode(2) and forResult(188). Those numbers probably match the library's multiple-selection mode and its default choose request code, but the code never says so. The 188 matters outside this chain too: the screen that receives the result has to check the same code in onActivityResult. If each side hardcodes its own literal, they can drift apart and the result gets silently ignored. The library already provides PictureConfig with named constants for these values, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That beats declaring local constants, because it stays tied to the library's own definitions.

The values should be identical, so behaviour shouldn't change. I still need to confirm the constants really equal 2 and 188 in the library version the project uses. I also need to update the result handlers that compare against 188, which are likely in other files, to use the same constant. A quick manual check is enough: multi-select still works and selected media still comes back to the caller.